The date and time helpers in TimeUtils are harder to read than they need to be. Some methods spell out fully qualified names such as java.text.SimpleDateFormat, java.util.Date and java.util.Locale even though those types are already imported. Others store a value in a temporary variable only to return it on the next line. The gap in timeGap is held in a boxed Long where a plain long would do. The code should read cleanly, and every result should stay exactly as it is today.

Right now timestampToData builds a "MM/dd/yyyy hh:mm" formatter through the fully qualified java.text.SimpleDateFormat, and getCurrentDate passes java.util.Locale.CHINA and a java.util.Date. Yet getCurrentDate already uses the short SimpleDateFormat name, and getCurrentTimeStamp uses the short Date name, so the imports for SimpleDateFormat and Date must be there. The file's import header mentions java.util.Locale, so the short names work throughout. getCurrentTimeStamp and getCurrentDate each put their result in a local only to return it. timeGap declares a boxed Long, assigns to it on a separate line, and then compares it with 60 and the other thresholds, which unboxes it each time. The same kind of tidy-up is happening across the other utility classes, and I want TimeUtils to match.

I use the short type names, return expressions directly, and declare timeGap as a primitive long initialised on the spot. The subtraction of two longs can never be null, so moving from Long to long changes no behaviour. It only drops the boxing. The format patterns, the ×1000 seconds-to-milliseconds conversion, the Locale.CHINA argument and the comments all stay as they are. Nothing else should need to change. A test should pin down that getCurrentDate still returns a 14-digit yyyyMMddHHmmss string, that timestampToData gives the same output for a fixed timestamp, and that timeGap still returns "Unknown" when nowTime is less than previousTime and gives the same labels for the existing thresholds.